LoginPresenterFactory declares its image-loader and app-manager providers with opaque type names, com.jess.arms.http.imageloader.c and com.jess.arms.b.d, instead of the framework's ImageLoader and AppManager types. Those names don't match what the rest of the MVP wiring uses, so the factory probably won't line up with the providers the component hands it. The factory should be typed against the real ImageLoader and AppManager classes, so the login presenter can be built and injected the same way as the other presenters.

Right now LoginPresenterFactory keeps an imageLoaderProvider typed as Provider<com.jess.arms.http.imageloader.c> and an appManagerProvider typed as Provider<com.jess.arms.b.d>. The static provideInstance takes the same two types. I can't tell what those single-letter names refer to. The values they return are passed to the presenter's injector after construction, probably into methods that expect ImageLoader and AppManager. The mismatch sits in the declared generic types, not in the construction logic.

The fix is to retype both the fields and the provideInstance parameters as Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. I could paper over it with casts or an unchecked Provider, but that would hide the problem. Retyping keeps the factory honest and matches what the injector methods probably expect.

The body of provideInstance stays as it is. Model and view still go into the LoginPresenter constructor, and the remaining fields are still injected afterwards in the same order. Each provider's get() is still called once per presenter.

HomePresenterFactory, LobbyPresenterFactory, InformationPresenterFactory and MessagePresenterFactory carry the same two opaque types and get the same retyping. The factory constructors and the component code that creates these factories also need a look, to confirm they supply providers of the new types. The LoginPresenterInjector methods for imageLoader and appManager need checking for matching parameter types.

A test should build a LoginPresenter through provideInstance with stub providers. It should check three things: that the ImageLoader and AppManager instances end up injected, that each provider's get() runs exactly once, and that none of the injected fields are used inside the constructor.